Photo albums can hold GIFs that chat apps save into them, for example into "Camera". The album picker leaves GIFs out, but nothing checks what happens to an album whose files include a GIF saved before a real photo. The album should still be listed, and its count should cover only the photo, so it reads "Camera (1)". We want a test that pins this down from the comment form's add-photo flow. Without it, a later change could drop the album, count the GIF, or trip over a GIF that comes first.

The test's photoInTheAlbum helper grants storage and camera permissions and writes a 300 x 300 camera photo with its orientation tag. It registers the fake media store provider and then inserts exactly one row for that photo into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That gives no way to seed the store with other files, so a mixed album cannot be built. I want the GIF's row in the store before the photo's. If the album listing reads rows in order and takes its name or cover from the first row it meets, a GIF sitting first is the case most likely to go wrong.

I am changing the helper to take a varargs of ContentValues as "earlier" rows and insert them after the provider is set up but before the photo row. A varargs keeps every existing no-argument caller unchanged, so I prefer it to a second near-copy of the helper. I am also updating the helper's doc comment to say what the extra rows mean.

The new test builds a GIF row with DATA under the temporary folder as chat.gif, BUCKET_DISPLAY_NAME "Camera" and a SIZE, and passes it in. It then signs in, opens LFAddCommentActivity with an id, taps add_photo, follows to the sheet, taps photo, and waits for "Camera (1)" on the next screen. The row sets no MIME type and no dimensions. Whether the picker leaves GIFs out by file extension, by MIME type or by some other check still needs a look. If it relies on MIME type, the row may need that column too to be a realistic case. The assertion pins two things: the album still appears with the GIF in it, and the count excludes the GIF. No production code changes with this.